EmptyPlaylist depends on helpers with unclear names (`le.m_2.f` for its shared empty source list and `o6.a_2.e` for argument checks). Anyone reading it has to guess what they do. It should use the plainly named Kotlin standard-library equivalents, matching the same cleanup in the other playlist, thumbnail and frame-rate classes. Behaviour must not change.

EmptyPlaylist holds no sources and ignores changes. Its `add`, `add` with an index, `remove` and `seek` only null-check their `source` argument, and every caller of the source list gets the same `EMPTY_SOURCES` instance. Both of these go through `le.m_2.f` and `o6.a_2.e`, whose names say nothing. From how they are used, the first is probably the shared empty list and the second the non-null parameter check. I will point them at `EmptyList.INSTANCE` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That is the same sweep I am making in `SourceRegistry`, `ThumbnailTrackHolder`, `FrameRateUtilsKt` and `FrameRateCalculator`. Writing hand-rolled checks or using `Collections.emptyList()` would be another option, but it would split the convention across those files.

The comment says every caller receives the same list instance. `EmptyList.INSTANCE` is a single object, so that promise still holds. The null checks keep the parameter name "source". A test should pin down three things. The source list getter returns the identical empty instance on repeated calls. Passing null to each of the four mutating methods still fails, and the failure message still names "source". Non-null calls remain no-ops.